The payment and login code is hard to follow. The shared suspend-lambda class takes a continuation argument in its constructor that it never uses, so every caller has to pass a meaningless null. JSON encoding and decoding goes through two entry points: a top-level `json` value in some places and a builder on `JsonHolder` in others. The Google Play billing channel is named `ProfileHandler`, which says nothing about its job. The goal is one clear way to reach the shared JSON configuration, a descriptive name for the Play payment class, and no dead parameters, with behaviour unchanged.

`MultiCaseSuspendLambda` takes `argument`, an unused `nh: Continuation<*>?`, and `caseId`. Its own doc comment says callers pass null and the value is ignored. Keeping the parameter only adds noise at every call site, such as the `BuyActivity` order sync (case 12) and the billing listener (cases 10 and 29). So I am removing it and its `Continuation` import. That changes the constructor's signature, so every call site has to drop the null. The compiler will catch any I miss. I should also search for reflective or Java callers, which probably don't exist.

For JSON, cases such as 12 use a bare top-level `json`, while `IdentityLoginJob` and `DeviceLoginJob` use `JsonHolder.jsonBuilder`. I don't want a third alias. Instead I am making `JsonHolder` the single owner, with its instance simply called `json`, and pointing every user at it: this lambda, `BuyActivity` (startPayment, cancelOrder), `BuyViewModel.loadProducts`, the login jobs, and `SuspendBlock` case 26. Then the top-level value can go. I need to confirm the configuration carried over is the same one both old paths used. Otherwise lenient or unknown-key decoding could change and send parsable replies into the failure dialogs.

Renaming `ProfileHandler` to `GooglePlayPayment` touches its own file, the lazy property and `pay` call in `BuyActivity`, the `this@` labels inside the class, and the cast in case 29. Case 29 must cast `Pair.first` to the new type, or the lambda will not compile once `ProfileHandler` is gone. The comment on the pay_broken dialog mentions a dialog action class the project does not have. I am replacing it with a plain statement that ok only closes the dialog. A test should check that syncOrder status 2 still shows the success dialog and any other status shows failure, and that a Play purchase still reaches `handlePurchase`.